Several screens misbehave once their view is rebuilt, for example when a screen comes back from the back stack. Each value should reach a rebuilt screen exactly once. The podcast list, the episode list and the player must still respond to taps. The player's clock should ask the playback service for its state once per tick, and a destroyed screen should stop asking. A failed podcast fetch should show the retry button without touching details already shown. A finished episode should offer to play again. Confirming the stream choice with no streams listed should just close the dialog.

Right now the test setup builds MainActivity with setup().get() and keeps only the activity, so tearDown can stop the Device but can never destroy the activity. Any periodic work the screens start keeps running after a test ends. The player's clock is the obvious case: an earlier test's episode screen would keep firing "com.ergore.reportPlayerStateAction" intents into later tests, and a per-tick count would be meaningless. So I'll hold on to the ActivityController and run pause, stop and destroy in tearDown before stopping the device. That cleanup has to be in place before I can write any assertion that counts service requests.

The main bug is rebuilt views. When a fragment is detached and reattached, its view is destroyed and created again but the fragment itself survives. If observers are tied to the fragment rather than its view, each rebuild probably adds one more observer, so values arrive twice. Listeners may also stay bound to the old, dead views. I'll reproduce this with a small helper that looks the fragment up by tag, detaches and reattaches it with commitNow, then idles the main looper.

For the list screen, the test registers a DataSetObserver on the podcast list adapter and triggers a value with vm.pause(). It records how many onChanged calls one value causes, rebuilds the screen, triggers again, and requires the same count. The ViewModel comes from a ViewModelProvider with main as owner, so it is the same activity-scoped model the screens use. After that the rebuilt list must still open "Episodes" on an item click. The rebuilt details list must still open "Podcast player" when its third item is clicked.

For the clock, after rebuilding the episode screen I observe getTickLiveData, let things settle, reset the counter, sleep 1200 ms and idle the looper. Then I drain every started service and count the report actions. The assertion is that ticks is positive and equals the number of reports. A leftover clock from the old view, or from a previous test, would break that equality. This is why the teardown change matters.

The failed fetch case uses a LocalStation answering with status 500. The test points the API base URL preference at that station and clears the static repository in BannerRepositoryHolder by reflection so it gets rebuilt against the failing station. The original repository is restored in a finally block so later tests are unaffected. The test then requires the retry button on the podcasts screen to become visible within 100 device steps, and getPodcastDetails to stay null. A failure must not publish an empty or partial details value.

In the existing player-state sequence I add a completed-stream case. The test sends a playing state at 50 s of 200 s, then "com.ergore.playerCompletedStreamAction", and expects tag(player) to be 123. That is probably the marker the existing tag helper reads for the play-again state. In the launch/menu tests I add the stream choice edge case. I fetch the dialog's StreamListViewModel, set its streams to an empty list and click confirm. The dialog must disappear within 50 steps, which means confirm has to cope with an empty selection instead of indexing into nothing. The production fixes to view-scoped observers, clock lifetime, error handling and the confirm handler live in other files, and I still need to check each one against these expectations.